The canvas 2D code imports ArcPath under the alias MyPath. A reader sees MyPath in signatures and can't tell which path class is actually used. We want these files to refer to the path type by its real name so the code is easier to read and search, with behaviour unchanged.

In this file, pathGroup takes an end callback typed as (Canvas, MyPaint, MyPath) -> Unit. MyPath is only an import alias for com.syvonix.lib.applet.canvas.path.ArcPath. The same alias appears in PathOnDraw and in Canvas2DContext, where the shared path field and both thePath overloads use it. The alias hides the concrete class, and it sits next to MyPaint, which looks like a real type. That makes MyPath read like a separate class. A text search for ArcPath also finds only the import line in these files.

I'll import ArcPath without the alias and write ArcPath wherever MyPath appeared. Because an alias is purely compile-time, the types stay identical. Callers passing lambdas into pathGroup or thePath keep compiling unchanged. Every file using the alias needs the change at once, or the lambda types would look mismatched to readers. MyPaint stays as it is. No test can tell the difference at runtime, so a clean compile is the check.